Login handling is split across two helper classes. LoginHelper holds the login entry points, and LoginHelper2 holds the login state: whether a user is logged in, the cached user, and the session ids. Callers such as the browser screen, the Retrofit cookie jar, the socket manager and the tests have to know which class answers which question. I want one class for all login calls, with behaviour unchanged, so there is a single place to look and the awkward "2" name goes away.

Today BrowserActivity's cookie sync asks LoginHelper2.isLoggedInAndAuthed() twice: once to decide whether to sync cookies at all, and again before setting the X-UA, jk_did and jk_uid cookies. It reads the uid from LoginHelper2.getJkUid2(). LoginHelper itself calls LoginHelper2 from autoLogin and checkLoginAndPrompt. That split is the whole problem. Nothing is broken, but there are two classes for one concern. I'm folding the state accessors into LoginHelper rather than going the other way, because LoginHelper is the class callers already reach for. Its entry points also already depend on the state checks, so merging the two removes a cross-class hop.

The moved methods must keep their exact semantics. isLoggedInAndAuthed stays true only when both LoginProxy.isLogin() and LoginPerformer report a login. getUserId still returns 0 when no user is cached. getJkUid2 keeps its name, since the cookie and socket code key off it. Every caller switches its import and call sites: this file, RetrofitClient, SocketManager, and the tests. A few more files probably need the same treatment, and LoginHelper2 should be deleted once nothing references it. The compiler will catch any I miss. The existing tests cover what matters: auto login yields an authed user with id 1, and a cookie failure produces a new jk_uid session. Those should pass unchanged apart from the class name.